The favourites screen reaches its toolbar's back button through a name the shared toolbar binding doesn't expose, so that screen can't wire up back navigation like the others. The toolbar binding should offer the back view under the name the favourites screen expects.

ToolbarBinding currently holds one ImageView, iconView, and one TextView, titleView. It exposes each under several field names: backImage, ivBack and backButton all point at iconView, and tvTitle and titleText point at titleView. Every screen can then use its own habitual name. The favourites screen calls the back view leftIcon, and no such field exists yet. The simplest fit is to follow the existing pattern: add a public final ImageView leftIcon, assign it iconView in the constructor, and give it a short comment like the neighbouring ones.

I considered changing the favourites screen to use ivBack instead. But the binding already collects aliases for exactly this purpose, so one more field is consistent with it. Because it is the same object, listeners set through leftIcon act on the same view as the other aliases. A test should check that leftIcon is the identical instance to iconView and backImage. I still need to check that the favourites code refers to it with this exact spelling.